Activities in the lib module look up their layouts, view ids and strings through the AppResources indirection rather than the module's generated R class. We want them to use R directly, so resource references follow the standard Android pattern and stay consistent across the activities.

In CnPoiSearchResultsActivity, onCreate currently calls setContentView with AppResources.Layout.activity_destination_search_results. goToDestinations then places the fragment with replace() on AppResources.Id.destination_search_results_container. The other activities do the same through AppResources.Layout, AppResources.Id and AppResources.StringResources. I want all of them to reference de.torvatec.connected.lib.R directly: R.layout, R.id and R.string. That means swapping the import and each reference, and leaving the logic alone. The call order stays the same: the layout is set before ButterKnife.bind and before the fragment replace, because replace needs the container to exist in that layout.

The same swap has to happen in SelectCarModelActivity, ScheduleServiceActivity, NavigationDrawerActivity and DestinationDetailsActivity, plus any other users, which I still need to search for. In NavigationDrawerActivity the ids feed a static final field and are compared against sectionId. Those comparisons and the vehicle-section fallback should behave exactly as before, as long as AppResources resolved to the same values, which I should confirm. A build check is the main test. A smoke test that launches each activity and finds its container would also pin this down.